The question-item template parser is still written against the old XML event base class, the old reader, the old debug logger and the old settings object for the listen port and poll interval. Those are being replaced across the player, so this class must move to the current XML handler, parser, logging and configuration classes. Nothing the parser does should change: template and item parsing, the placeholder-to-setter mapping, the value decoding rules tied to the listen port and poll interval, and the log messages. Otherwise the item parser would fall out of step with the rest of the player.

ParseItemTemplate subclasses XmlEventHandler and receives its document callbacks, such as onDocumentEnd. In three places (parse, parseItem and the template-parsing method) it builds an XmlReader, sets itself as handler and calls the static XmlReader.parseChunk on the input string. Value decoding reads the listen port and poll interval from Settings.getInstance(). When the port is 80002 and the interval is 20001, the value goes through convertEncodedStr. With port 80002 and any other interval it passes through unchanged. With any other port only a couple of entities are replaced. Reflective setter failures and parse exceptions in parseItem are reported through DebugLog.log at level 4.

The need is a rename, not a behaviour fix. The player now has XmlHandler and XmlParser for event-driven XML, Log for leveled debug output, and UaeConfig for the listen port and poll interval, so this class has to reference those. Settings itself stays in use elsewhere, for example for boolean flags read with getBoolean. I am only changing which object supplies getListenPort and getPollInterval here, not removing Settings. I still need to confirm that UaeConfig exposes both getters with the same int semantics, and that Log.log takes the same level-and-message arguments as DebugLog.log.

I considered leaving thin forwarding classes under the old names so this file would not need touching. That would keep two names for the same thing and hide the migration. I want this file to use the new names directly, matching the other callers being moved. I will also keep the structure as it is, including the slightly odd pattern of creating a parser instance, calling setHandler(this), and then invoking parseChunk statically. Reworking that would be a behavioural change beyond this task, and it depends on how XmlParser ties the static call to the handler, which I should check carries over from XmlReader. The comment heading the callback section names the base class, so it gets updated too.

The edge cases are the ones the decoding rules already describe. Port 80002 with interval 20001 decodes fully, port 80002 with any other interval leaves the value untouched, and any other port does the partial replacement. These must come out identical after switching the config source. In parseItem, a parse exception logs, clears the handler and returns null without calling finish, and that path must survive. In the template path, the exception branch clears the handler and nulls the parser, and that stays as well. Missing setters raise NoSuchMethodException, which is still logged, and the following invoke then runs on a null method reference. I leave that flow exactly as it is and make no claim either way.

A test should parse a small template and then an item against it, and check that the expected QTIItem setters receive the placeholder values. It should run the value conversion under the three port and interval combinations and compare the output strings. It should feed malformed item XML and assert that parseItem returns null and that the level-4 message reaches the new logger. Beyond that, I need to sweep the project for any other remaining users of the old handler, reader, logger and settings getters so the build is consistent.